The tests in the jobs package each carry their own copies of the same helpers. Sign-in, going offline, granting storage, fetching a list row, reading the app's auth token and querying the server's favourites are spread across GifSearchSupport and GroupESupport. Some of these exist twice under different names, such as signInArun and signInAsArun. The search tests also repeat the same open-search, pick-a-mode and type-text setup in every test. I want one shared set of helpers that every jobs test uses, so that a fix to a helper lands in one place and the tests read more shortly.

Today SearchTest pulls app, goOffline, grantStorage, row, serverFavourites and signInAsArun from GifSearchSupport. That class is really about GIF search, but it has become a dumping ground for helpers every test needs. GroupESupport keeps its own versions of several of them: signInArun, goOffline and goOnline, row, started and a post that reads the stored token itself. UploadTest uses that copy of post and that sign-in. The two families have drifted apart in small ways. GroupESupport's row uses an anonymous Callable while the GIF side probably uses a lambda. Its sign-in saves the user and goes through the splash. A bug fixed in one copy stays in the other.

I will gather the shared helpers into one JobsSupport class in the same package. GifSearchSupport keeps only what is truly about GIF search: searchGifs, tapGifResult and waitForRows. GroupESupport shrinks to its base address, its plain GET and the read helper, which now comes from JobsSupport. Then SearchTest, GifTest and UploadTest import from JobsSupport. UploadTest moves from signInArun to signInAsArun. I still need to check that the two sign-ins leave the app in the same state, because UploadTest's setUp depends on it. At least it must be on the main screen with user 1 stored.

Reading the token is the second thread. SearchTest calls PrefsUtils.getAuthToken(PrefsUtils.getPreferences(app())) twice in the token-renewal test. The old post and serverFavourites probably read it the same way under the hood. I will make appToken() a shared helper. serverFavourites and post should take the token explicitly, so the call becomes serverFavourites(appToken(), 1) and post("audio/my", appToken(), "user_id=1"). Passing the token and the user id, rather than hiding them, makes each test say whose favourites it checks. It also lets a test later ask with a stale or different token. The catch is that every caller must be updated together. The other test files that used these helpers and are not in front of me still need a look.

Inside SearchTest, three tests open search, call searchBy(which), type, then take results. I will add an overload searchBy(int which, String text) that does all four and returns the RecyclerView. It overloads the existing searchBy(int), which stays because other tests may still pick a mode without typing. The expired-token test keeps its explicit openSearch and type, since it types without choosing a mode. The PrefsUtils import goes away from SearchTest once appToken replaces it.

GifTest gets the same treatment in smaller form. An openMain helper does sign-in, storage and launch. A waitForShown helper waits on the download icon turning VISIBLE. GifTest also brings in nextIntent from JobsSupport. UploadTest gets a local waitForToast. These stay private to their tests because only those tests use them.

No behaviour of the app changes, so the test for this work is that the existing suites still pass unchanged in meaning. The all-category test still sees 5 then 6 results. The suggestion tests still find "Vetri Vizha", and "Somu" and "Ramu Somu". Audio 105 still shows in user 1's server favourites. The renewed token still differs from the old one. If any of these breaks, a helper's merge changed its behaviour, most likely sign-in or the token read.